The project refers to the same Kotlin function interfaces by several different names, depending on the file: `functions.Fn0`/`Fn1`/`Fn2`, `functions.Function0`, `la.Function0`, `z9` and `base` types. This makes the code hard to read and cross-reference. Every file, including the wear-OS password settings content, should use the standard Kotlin function types consistently.

Right now `WearOsPasswordContent` imports `functions.Fn0`, `Fn1` and `Fn2`. It casts the first remembered value, a `v0_2` built with `wearOSPasswordActivityComposable`, to `Fn0` and names it `onBack`. It casts the second remembered value, a `DatabaseActionLambda`, to `Fn1`. It then casts both again to `la.a_2` and `la.l_2` before passing them to `SettingsMenus.wearOsPasswordMenu`. The `Fn*` aliases, along with `la.Function*`, `functions.Function*`, `z9.Function` and `base.FunctionBase` in other files, all appear to mean the same standard types, so the code is inconsistent rather than wrong.

I'll switch the imports to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and update both casts to match. Behaviour stays the same: the `la.a_2`/`la.l_2` casts and the `changedInstance`/`rememberedValue` caching don't change. I'll apply the same rename across the sibling screen files, including `AboutSettingsContent`, `ScreenContent` and `ComposableLambda`. After that, the old alias types probably have no remaining references, which I still need to confirm. A compile check is the main test, plus confirming that the wear-OS menu still receives working back and action callbacks.